The sort-selection dialog does not survive being recreated by the system, for example after a screen rotation or after the process is restored. Android cannot rebuild it, and its items, title and current selection are lost, so the app crashes or shows an empty dialog. The dialog should come back intact with the same contents.

Right now SelectedSortListDialogFragment has only a constructor that takes a Context, the items array, a title and the selected value, and it keeps them in plain fields. When the framework recreates a fragment it calls the public no-argument constructor through reflection. This class has none, so re-instantiation fails. Even if it succeeded, the fields would be empty because nothing about them is saved. The standard fix is to add an empty public constructor and put the data into the arguments Bundle, since the framework keeps that Bundle across recreation. Then in onCreate I read items, title and selectedValue back out of getArguments().

Existing callers still use the four-argument constructor, so they keep working. That constructor now also fills the Bundle. The Context field cannot go into a Bundle. After recreation it will be null, so I should check whether code such as onActivityCreated still uses it, and probably switch that code to getActivity(). The listener set through setOnSelectListener is also lost on recreation; the host probably needs to set it again, and that still needs a look. A test should rotate the screen while the dialog is open and confirm the same items, title and checked entry come back without a crash.